Two problems in AppUtils need fixing. Calling launchApp with a package that has no launchable activity, such as one that isn't installed, should do nothing quietly instead of failing. Also, unzipping an entry should not leave its output file open when reading or writing throws.

Right now launchApp takes the result of getLaunchIntentForPackage(pkgName) and calls addFlags on it straight away. That method returns null when the package has no launch intent, which includes packages that aren't installed. So the call throws a NullPointerException. The surrounding catch handles ActivityNotFoundException, and I'd have to check whether it catches anything broader. I'll add a null check and return early, because starting nothing is the correct result. Leaning on whatever the catch happens to cover would be less clear.

In the unzip loop, fout.close() only runs when the copy loop finishes normally. If zis.read or fout.write throws, the stream is never closed. I'll wrap the copy in try/finally so it always closes. I'm keeping the structure as it is rather than switching to try-with-resources. The test should call launchApp with a package that doesn't exist and assert that no activity was started, and then confirm that a real package still launches its main component.